Tests that use the JUnit extension for UI building sometimes lose their mocked Vaadin session or UI partway through. UI.getCurrent() or VaadinSession.getCurrent() can come back null after garbage collection. Each test needs its mocked session and UI to stay available for the test's whole run, so the tests are not flaky.

Right now beforeEach builds the mocked VaadinSession and a new UI in local variables. It registers them through VaadinSession.setCurrent and UI.setCurrent, and then the locals go out of scope. The comment I'm adding records that the current UI and session are only weakly referenced. So once beforeEach returns, nothing holds them strongly, and a GC cycle during the test can clear them. That explains the intermittent nulls.

My fix is to keep strong references in two fields on the extension, session and ui. I reset both to null at the start of every beforeEach, so a test run with DisableMockedSession or DisableMockedUI does not keep an object left over from an earlier test. The UI still gets its internals session set from the field, and that may be null when the session mock is disabled.

Other spots still need a look. afterEach should probably clear the fields along with the current thread-locals. A parameter resolver that supplies these objects might return the fields directly. A test could force GC and then check that UI.getCurrent() is still the same instance.